In the flight filter panel, when no flight on the list is nonstop (so the nonstop switch is not shown), picking an airline, confirming, then opening the panel again and pressing cancel loses or shifts the applied airline. A later confirm filters wrongly. Cancel should restore exactly the applied airline selection whether or not the nonstop switch is present.

Cancel is supposed to put the panel back to the last confirmed state. My guess is that the restore step maps saved selections back to rows assuming the nonstop switch row is always there. When every flight has a nonzero stopNum the switch is hidden, the row layout changes, and the confirmed airline probably ends up on a neighbouring row or is dropped. I still need to read the cancel path in FlightFilterContentView to confirm this. The fix should tie saved selections to the option itself, or to the actual row layout, not to a fixed offset. That handles both layouts without a special case for each.

The test opens the list and waits for three flights. It sets stopNum to 1 on every flight in getOriginResourcesList and reloads, so the switch is absent. It picks "国际航空", confirms, cancels, confirms again, and expects two items, so the airline filter still applies after the cancel.